The patient contact update passes six values down through the controller, the service and the operation factory, but every layer names them differently. The same slot is called email, phone number, licence number, registration reason or first name depending on the file. Each value should keep one meaningful name at every layer so callers stop mixing up which flag or string goes where.

In `PatientServiceImpl.submitUpdatePatientContact`, the parameters are named `isEnglishSpeaking`, `contactBook`, `acceptSMSNotifications`, `licenseNumber`, `licenseKey` and `date`. Why those names are used is unclear, and they match neither the `PatientService` interface (`submitAddressBook`, `submitEmail`, `email`, `phone`) nor the factory. The factory interface says email, phone and the SMS/email flags, while its implementation says `registrationReason`, `firstName` and `shouldSubmitPhotoRequest`. The controller is worse. Its interface declares `emailAddress, phoneNumber`, but the implementation declares `phoneNumber, emailAddress`. Its comment says forwarding is done by name, so a reader can't tell which value lands where. The values themselves travel by position, and that positional path is correct.

I'm choosing one set of names and applying it along the whole chain: `updateContactBook`, `contactBook`, `updateProfile`, `firstName`, `lastName`, `birthDate`. This matches what the flags do per the updated javadoc, one gating the contact book and one gating the names and birth date. Reordering parameters would be riskier, so I keep every position and only rename. The service still forwards to the factory in the same slot order, so behaviour should not change. Still, callers of `submitPatientContactUpdate` need a look, since they may have assumed the old mismatched controller names. A test should pin down that the factory receives each distinct argument in its named slot.